Several command builders in the SDK carry names that do not match what they send. For example, the public auth(code) call ends up in a method called createSetName in the profile commands. Readers can't trace a public API call to the packet it produces. The internal names should match what each call actually does.

Today the public auth(code) in CommandBuilderImpl goes through factory.sendText. That calls ProfileCommands.createSetName or BindRequests.createSetNameRequest, depending on whether client.getDeviceMode() is 1. The ProfileCommands method takes the string, turns it into bytes, CRC-encodes it, and writes 0x0c, 0x01 and then the encoded bytes into the payload buffer. Nothing about a name is involved. The value is the auth code. The factory has the same kind of mismatch elsewhere: reboot maps to startSport, stopFindPhone to factoryReset, and so on.

I'll rename createSetName to createAuth and its parameter to code, and fix the comment that describes the layout. The bytes, the response ids 4 and 5, and parseResult stay as they are. I'm renaming instead of adding wrappers so the misleading names go away completely. Every caller has to move in step: CommandFactory.auth, the BindRequests counterpart, and the bind() comment that names the branch. Because it is a pure rename, a test should confirm that auth with a given code still produces the same payload bytes in both device modes. It should also confirm that a code whose encoded form is longer than 16 bytes still throws BufferOverflowException.